On the car-update screen, the registration date, brand, series and model picked by the user are dropped when they press Next. The next screen and the saved record still hold the old values, so only the car type choice carries over. Two display problems also exist when an existing car is loaded. The car type is matched against the wrong stored field. The registration-date check lets through a null or short value. The wanted outcome is that every pick made on this screen carries forward and is saved, and that existing data displays correctly.

The Next handler in UpdateCarActivity copies only mCarTypeBean's code onto mCarBean before it checks the owner field and moves on. The screen also keeps mRegTime, mCarBrandBean, mCarSeriesBean and mCarModelBean from the user's picks, but none of them are written back. Whatever the user chose for those fields is lost. I will copy each one into mCarBean in the same null-guarded way as the type, so that fields left untouched keep their loaded values. For the brand, series and model beans I take getName().

Two related faults sit in the same flow. In initDictDataSuccess, the car type list is matched against mCarBean.getCarSeries(). That compares a type value with a series, so the current type is probably never preselected. getCarTypeName() is the field that should match. When the car JSON is loaded, the registration-time check uses `!= null || length < 8`. That condition is true for any value and sends null or short strings into time2StringTime with the "yyyyMMddHHmmss" pattern. It should require a non-null value of at least 8 characters before formatting. The dictType comparison uses `==` on strings and I am not changing it here.

For the test, the existing edit flow in PassScreensTest should open the date picker on the update screen and pick a date a year back. It then reads the displayed date with the dashes stripped and confirms the first 8 characters of the saved car's regTime match it. The test needs to call CarsBase.date from another test class, so that helper has to become public.